The wheel picker does not behave like the app's other scrolling lists. It keeps its own remembered list host and renders only a fixed-size page of rows starting at that host's first index, so it does not scroll smoothly through every value. I want the wheel to be a real lazy vertical list over all values, so every value can be reached by scrolling. It should still open with the selected value a few rows below the top. The current value should stay highlighted, and tapping any other row should still select it.

Right now the picker remembers a `composestandin.LazyListHost` the first time it composes. It stores `count` in that host and seeds its `first` state with `max(0, min(value - VISIBLE_AROUND, count - PAGE))`. On every composition it computes a window from `host.firstIndex()` to `min(count, from + PAGE)`. It then emits a custom "list" `UiNode` whose content loops over that window, opening a keyed group per item with `S(...)` and closing it with `p(false)`. The only rows that ever exist are that one page. Whether and how the window moves depends entirely on that host, not on the standard lazy list machinery the rest of the UI uses.

I want to replace the host with a normal remembered lazy list state created through `y.t_2.a`, with the initial first index set to `max(0, value - VISIBLE_AROUND)`. I would then render through `ui.Layouts.lazyColumn`, passing that state and registering all `count` items in one call. Each row becomes a `Function4` taking the item scope, the index, the composer and a flags argument. This drops the hand-rolled page window, the per-item group bookkeeping and the custom node, because the lazy column handles visibility and item identity itself. I'd rather do this than widen PAGE or add scroll handling to the host. Either of those would keep a second list implementation alive that only this widget uses.

The row body stays the same. The item equal to `current` is drawn with `palette.label` in `TextStyles.headline` and has no tap modifier. Every other row gets the `pressable` modifier, which sets `selected` and calls `select.invoke(item)`, and is drawn in `palette.tertiaryLabel` with `TextStyles.body`. The row lambda captures `current` from the enclosing composition, so a change to `selected` has to recompose the lambda and the highlight has to follow it. I should confirm that happens.

For edge cases, the old seed clamped against `count - PAGE`, and the new one does not. For a value near the end of the range, I am probably relying on the lazy list clamping its scroll position to the content. That needs a check. A value below `VISIBLE_AROUND` still floors at 0, and `count` of 0 should just produce an empty list. The initial index only matters on first composition. After that the remembered state owns the position, just as the remembered host did. The meaning of the literal arguments to `lazyColumn` (0, 504, the trailing `true`) is unclear, so I should confirm they match how other lists in the app call it.

A test should pin several things down. On open, the first visible index equals `max(0, value - VISIBLE_AROUND)`. All `count` items are reachable by scrolling, including the last one. The current item renders with the headline style and no tap handler. Tapping another row updates the highlight and invokes `select` with that index exactly once. The `else` branch that calls `composer.R()` is untouched.